When a mailbox poll returns a batch of encrypted messages in arbitrary order, possibly spanning an older chain, the current receive chain and the peer's next chain, every readable message should still be decrypted and delivered, however the batch is shuffled. The batch-ordering rule and the skipped-key lookup should agree on one consistent scheme, and messages that cannot be read yet should still come last. Header-key trial decryption should also not repeat work for skipped keys that share a header key. This matters because the mailbox server gives no ordering guarantee.

Today `decryptAndSort` ranks each payload with `rank`. It first tries the header key of every skipped entry and returns rank 0 for a hit. It then tries `recvHeaderKey` for rank 1 and `nextRecvHeaderKey` for rank 2, and gives anything unreadable rank 3. The batch is then sorted ascending, so older chains are processed first and newest last. Many skipped entries probably share one header key, so the same header gets opened over and over. Worse, a current-chain message whose skipped key is held under `recvHeaderKey` lands in rank 0 beside older chains. The decrypt path in the same area loops over every skipped entry and discards header opens whose seq does not match, which repeats the same redundant work.

I want to flip the order to newest first: the next chain, then the current chain, then skipped keys, each by falling sequence number. Processing the newest message first advances the ratchet and stores keys for everything it passed over. Each older message then opens from a skipped key the newer one just produced, so every message takes one of two predictable paths. It never depends on walking forward step by step. The simplest way is to pair each payload with its rank once and sort by descending rank and then descending seq. That beats building a comparator that recomputes `rank` on every comparison. Unreadable payloads get -1, so they still sort last under the descending order.

For lookups, both `rank` and the skipped-key branch of decryption should iterate over distinct header keys. Once a header opens, decryption should find the skipped entry with that header key and the header's seq. If none matches, it moves on to the next distinct key, and that entry is the one removed from `skipped`. A test should pair two sessions and send several messages both ways across ratchet turns. It should pass the payloads through JSON, shuffle every polled batch, and assert that all plaintexts arrive.